The demo wiring in Example does not compile. ComplexOrderEntryService now needs the BrokerageOrderEntryService as well as the run loop, and Example still builds it from the run loop alone. The cancel-order setup should build with the new signature and keep working as before.

Today Example builds WarningCancelOrderService through its factory. It uses one lambda that creates a fresh BrokerageOrderEntryService and another that creates a ComplexOrderEntryService from the run loop only. ComplexOrderEntryService's constructor now also takes a BrokerageOrderEntryService. This probably ties in with the new pairs ticket, which places and edits complex orders through that service. So the old one-argument call breaks.

I'll create one BrokerageOrderEntryService up front. The first provider returns that instance, and the second passes the same instance into ComplexOrderEntryService. A second new BrokerageOrderEntryService inside the lambda would also compile, but then the cancel service and the complex service would each hold their own instance. WarningCancelOrderServiceTest already uses the single-shared-instance pattern, so I'm following it. The handler and the message printing stay untouched. Any other place that constructs ComplexOrderEntryService directly will need a look too. The existing test should still confirm that cancellations and unable-to-cancel messages go through the shared service.